The Drive database sync task's constructors still take a callback type that the rest of the sync code no longer uses. The base storage class, sibling tasks and callers like the install activity now pass a database sync callback. The task should accept that same callback type so the project compiles and all sync tasks share one listener contract.

Both constructors of DriveDatabaseSyncTask, the one taking a String id and the one taking a ListingItem fileInfo, declare their first parameter as DriveSync.SyncCallback. The parent class DriveDbStorage now declares DatabaseSyncTask.SyncCallback, and ForceSyncTask and FileSyncTask have moved to it too. The install activity now implements DatabaseSyncTask.SyncCallback instead of DriveSync.Callback, and it calls new DriveDatabaseSyncTask(this, mabex, ...). With the old type, that call and the passing of the callback up to DriveDbStorage probably no longer type-check.

The fix is to retype the callback parameter in both constructors to DatabaseSyncTask.SyncCallback. Adding an overload or adapter that keeps DriveSync.SyncCallback would just preserve a second listener contract that nothing else uses, so I won't do that. Field assignments such as overwrite stay the same. I still need to check for any remaining references to DriveSync.SyncCallback elsewhere. A compile check plus a test that builds the task with a stub DatabaseSyncTask.SyncCallback and confirms it receives the result should be enough.